The ticker screen starts its scroll when its stage is shown and stops it, putting the text back at its start, when the stage is hidden. It does this by overriding the container lifecycle bookkeeping itself. Elements now have their own start and pause hooks for this, so the ticker should use them and keep working the same way.

Right now TickerScreen overrides initChildren and pauseChildren. The first calls super, then schedules itself on the render host every 100 ms if scrolling is set and no ticker exists. The second calls super, then cancels the ticker and resets the text. Those methods belong to the lifecycle walk: Element2 sets showing there, and containers recurse to their children there. Element2 now splits out onStart and onPause hooks that initChildren and pauseChildren call. Element-specific work belongs in the hooks, so a subclass can no longer break the showing flag or the recursion by forgetting super.

So I move the same bodies into onStart and onPause and have them call super.onStart and super.onPause. The null check on ticker still stops a second schedule if the stage is shown twice. I still need to check AdLink. If it overrides initChildren or pauseChildren without reaching Element2's versions, the hooks never run. If it has its own start or pause work, that should probably move to the hooks as well. A test should show the stage and check that exactly one ticker is scheduled. It should then hide the stage and check that the ticker is cancelled, the text is back at its start, and showing is false.